The device id changes every time it is asked for. On newer Android versions it is a fresh random value on each call, so one install reports a different id each time. The id should stay the same across calls and launches, so one device can be recognised over time.

Today getDeviceId in DeviceInfo starts by building uid1 from UUID.randomUUID(). On SDK levels above 28 it returns that value directly, so every call gives a new id. The obvious fix is to create the random id once and keep it in private SharedPreferences under a fixed key. Later calls and later launches then read it back. A static field would only last for one process, and hashing hardware values is not possible on newer Android, so stored prefs are the simple choice. Older SDK levels go on through the TelephonyManager path unchanged. Whether they still fall back to uid1 there needs a look.

The main test in MainActivityTest should check that two calls with the activity return the same id. Robolectric's default SDK is probably above 28, so the test goes through the stored-uuid branch. A check across launches would be stronger, but equality across calls is the minimum to pin down.